The tab-switch ad on the drama app's welfare tab needs to know when the welfare page has actually finished loading. Today the welfare page's web view gives no such signal to its owner, so the ad cannot reliably wait for the page.

Right now QuanWebView's onPageFinished handler hides the loading view, stops the refresh indicator and reports success through resultCallback. The QuanWebCallback that owners pass in goes straight to jsContainer and is never kept on the view, so a page load cannot reach it. The welfare fragment only ever supplies a QuanWebCallback, so resultCallback is no use to it. I'll give the interface a default no-op onPageLoaded so existing implementers are unaffected. The view will store the callback and call it after resultCallback in onPageFinished. setCallbacks should route through setCallback so both entry points store it.

The welfare page's own callback then overrides onPageLoaded to call DramaFuliFragment.notifyFragmentLoaded. That fragment-side code still needs checking. The call runs whether or not loadFailed is set, and onPageFinished can fire more than once, so the notify side probably needs to handle repeats. A test should check that a callback set through either setter gets onPageLoaded when a page finishes.